In the exercise screen, the code that shows the exercise total and computes the saved completion percentage is more roundabout than it needs to be. It uses a throwaway string variable, and it turns integers into strings and parses them back as floats. I want it made simpler and easier to read. The displayed "/N" text and the stored whole-number percentage must stay exactly the same.

Right now EjerciciosActivity builds the "/N" label into a local string, txtlista, and only then passes it to txtejercicioNumTotal.setText, so I can hand the concatenation straight to setText. The progress value is messier. It concatenates index+1 and the list size onto empty strings, runs Float.parseFloat on each, divides and multiplies by 100 into a boxed Float, then unboxes it and casts to int. Doing the arithmetic in float directly gives the same result without the string round trip and the boxing. Writing index+1f makes the division floating-point, and the cast to int still truncates, so 2 of 8 still gives 37. I keep float rather than switching to integer math: (index+1)*100/size would agree for ordinary sizes, but matching the existing float expression is the simplest way to be sure stored values don't change.

For edge cases, an empty lista would mean dividing by zero. The old code had the same problem, so behaviour there stays the same. The key-building logic after this point is untouched. A test should check that index 2 with 8 exercises stores 37, and that the last exercise stores 100. DayFragment gets a matching cleanup where it reuses the already-read porcentaje instead of fetching the preference a second time.